The login screen's click handler still goes through the project's own helper layer for null checks, equality, the "uninitialized property" error and coroutine launching. It also uses a home-grown one-argument function type. The rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines for these, so this class is out of step, and the wrapper layer cannot be retired while it depends on it. I want the handler to use the standard runtime and coroutines APIs directly, and every button (login, Google, Microsoft, country picker open and close) to behave exactly as it does today.

LoginClickListener dispatches on an action index. Every branch first null-checks the fragment through Checks.checkNotNullParameter. The login branch compares the saved username with Checks.areEqual. The Google branch reads a Function1 from authRepository.googleLogin and calls Checks.throwUninitialized when it is missing. The country-picker branch starts CountryPickerCoroutine through Launcher.launch(scope, null, null, block, 3). Apart from the Microsoft branch, the other branches only toggle cvCountryPicker and cvLogin visibility, some wrapped in Checks.checkNotNullExpressionValue calls.

None of this logic is wrong. What I need to change is which library it runs on. Each wrapper maps one-to-one onto something the Kotlin runtime already provides. Checks.checkNotNullParameter, checkNotNullExpressionValue and areEqual become the same-named methods on Intrinsics. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The function type becomes kotlin.jvm.functions.Function1. I keep the "throw null" after the uninitialized call, because Java cannot tell that the call never returns.

The launch call needs the most care. The trailing 3 is a default mask: both the context and the start mode were passed as null and left to their defaults. I could keep that shape and call the synthetic default-arguments overload, but that just carries the mask trick over. I would rather spell the defaults out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that is what a Kotlin launch with no arguments means. The same rule covers the other call sites being converted alongside this one. In StudentViewModel, mask 2 calls keep WorkerContexts.background as the context and only default the start mode. Mask 3 calls in CountrySpinnerListener and NetworkRequest get both defaults. If I misread a mask, a block could end up on the wrong dispatcher, so I check each site's bits before rewriting it.

There are a few edge cases. The googleLogin field's declared type has to be the kotlin.jvm.functions.Function1 interface, or the assignment will not compile. I still need to look at AuthRepository for that. The uninitialized error should now be UninitializedPropertyAccessException naming "googleLogin". The old helper may have thrown a different type, so any caller that catches it needs a look. The null-check messages ("this$0", "requireActivity(...)", "cvCountryPicker", "cvLogin") stay exactly as they are. I keep the util.Checks import for now. CountrySpinnerListener still calls Checks.isPrimaryCountry, so the helper class cannot simply be deleted. Whether anything in this file still needs the import is something I'll check afterwards.

The other changes are mechanical but spread across several files. Each file swaps its imports from the project packages (coroutines.Launcher, collections.CollectionUtils or Iterables, continuations.Continuation) to the kotlin and kotlinx equivalents, such as CollectionsKt.last and kotlin.coroutines.Continuation. A build with all the conversions in place will show any file that still refers to a removed wrapper.

Tests should lock in the unchanged behaviour. The loading-state command is emitted only when the typed username differs from the saved one. A blank OTP is still sent as null. Clicking Google sign-in with no googleLogin set throws UninitializedPropertyAccessException mentioning "googleLogin". The picker click launches CountryPickerCoroutine right away in the fragment's lifecycle scope. Opening the picker shows it and hides the login card, and closing it does the reverse. For the view-model sites, a test that the background-context coroutines still run off the main dispatcher would catch a misread mask.